Finishing a lesson does not count toward the learning chain. When the open grammar lesson is finished, for example through GrammarJobLauncher 2, its progress becomes FINISHED, but the learner's chain never gains today. A streak that reached yesterday stops there even though the learner did study today. Finishing any lesson or challenge should count today in the chain. A chain that reached yesterday should take today. A chain that already has today should stay as it is. Otherwise a new chain should start today. The grammar finish test should cover this.

Today CourseViewModel.markFinished only calls courseRepository.updateCourseProgressLocal with LessonState.FINISHED and does nothing else. Nothing on the finish path reaches the chain repository, so the stored LearningChain rows are never touched when a lesson ends. ChainRepository already has the parts needed: latestChainFlow, isChainContinued, updateChain and startChain. What is missing is a single entry point that picks between them, and a caller on the finish path.

I'll add a suspend function to ChainRepository that reads the latest chain once. If today's slash date is already in its chainDates, it does nothing. If the chain continues from yesterday, it calls updateChain. Otherwise it calls startChain. I'll call it from markFinished instead of from GrammarJobLauncher or the grammar view model. That way every section that finishes through markFinished counts, not only grammar. markFinished reaches the repository through courseData, which is the CourseProgressManager. Its chainCalendarManager constructor property is private, so it has to become a public val. Keeping the when-branch inside the repository keeps the "already counted today" check beside the chain logic, so a second finished lesson on the same day adds no duplicate date.

Some edge cases matter. No stored chain must start a new one rather than fail on null. A chain whose last day is older than yesterday should start a new chain, which I expect isChainContinued to report. The repository compares using formatSlashDate on todayMidnight, while the test builds dates with formatDate. Those probably give the same string, but I still need to check this, or the test will fail for a format reason and not a logic one. A run that crosses midnight could also make "today" differ between the action and the assertion. That is unlikely and I accept it.

The test keeps its first assertion on the progress row. It then seeds one LearningChain whose start, end and only date are yesterday, using addDaysToMidnight(-1, now). The constructor arguments are probably id, start, end and dates. After GrammarJobLauncher 2 runs, the test asserts that challengeDao().selectAll() holds a single chain whose chainDates are exactly yesterday then today. Using single() pins that the existing chain grew and that no second chain was started. The exact list pins both the order and the absence of duplicates. I'll rename the test to finishingWritesTheOpenLessonFinishedAndGrowsTheChain and extend its doc comment to match.